The firmware version callbacks cast each element of `romCheckResult.getRomCheckResult()` to `RomCheckEntity` before reading `deviceRomNewVer` or `deviceRomCurVer`. They import `RomCheckEntity` from the `romupgrade` package only for those casts. Now that the result list's elements carry these fields directly, the redundant casts and imports should go, so the code reads cleanly without any change in behaviour.

Right now `LatestVersionCallback.call` returns early when the result or its list is null. Otherwise it takes the first element, casts it to `RomCheckEntity` and passes `deviceRomNewVer` to `showNewVersion`. The cast and the import of `com.velravik.sdk.romupgrade.RomCheckEntity` only matter if `getRomCheckResult()` returns a raw or loosely typed list. My reading is that the list is now typed so that its elements expose `deviceRomNewVer` directly. That is probably right, but I still need to confirm the element type in `RomCheckResult`. Given that, I can drop the cast and the import and read the field straight off `get(0)`.

The same cast appears in `CurrentVersionCallback` and `CheckVersionCallback`, and the same kind of redundant `(String)` cast appears in `ItemUpdateRunnable`. I'll clean those up in the same pass. Behaviour should not change. The null guard stays as it is. An empty list still throws `IndexOutOfBoundsException` from `get(0)`. This callback doesn't catch that, while `CheckVersionCallback` does, and that difference is not something I'm touching here. A test should check that a one-element result still sends the same version string to the view, and that a null result or a null list leaves the view untouched.